Two problems. First, the app crashes when a location permission request is interrupted and comes back with no results. Second, if the user opens settings before any location has been granted, the settings icon stays disabled after they return. Both should be handled so the app stays usable in these cases.

onRequestPermissionsResult indexes grantResults[0] directly. The system can hand back an empty array when the request is interrupted, and then that index throws. I'll read the first element with firstOrNull instead. A null result compares as not granted, so an interrupted request shows the same explanation dialog as a denial. That dialog's button repeats the request, which is the right recovery. I'll extend the comment to note that an interrupted request carries no results.

In onResume, isSettingsOpened is reset to false only inside the hasLocation branch, next to reInit. If settings is opened before the first grant, the flag never clears, and the icon stays disabled. I'll move the reset out of the branch so it runs on every resume, and leave reInit gated on hasLocation, since refreshing without a location makes no sense. Tests should pin down two things. An empty grantResults shows the dialog without crashing. Resuming with no location clears isSettingsOpened without calling reInit.